The search screen has three problems. Pressing Enter on a hardware keyboard runs the same keyword search twice. The app can crash when the user leaves the search screen while a delayed list refresh is still pending. And the pull-to-refresh spinner can stay spinning forever when the list is nearly empty. Each of these should behave cleanly: one search per key press, no crash, and the spinner should always stop.

In the editor action listener, any KEYCODE_ENTER event triggers search with the -2 markers, and these mark a fresh search that clears the current results. A physical Enter key probably sends both an ACTION_DOWN and an ACTION_UP event, so the fresh search fires twice. I'll search only on ACTION_DOWN. The IME_ACTION_GO branch stays as it is. The background thread sleeps and then calls getActivity().runOnUiThread. If the fragment has been detached, getActivity() returns null and the call throws an NPE. I'll take the activity into a local, return if it is null, and inside the Runnable check isAdded() before setupListAdapter. Even with a live activity, the fragment may have been detached by the time the Runnable runs.

In the result handling, the early return when listView.getCount() is 1 or less leaves refreshableListView still refreshing. Before returning I'll call onRefreshComplete, guarded against null. Tests should check that one Enter press gives a single search, that detaching the fragment during the sleep causes no crash, and that the spinner clears in the small-list case.